The Goldgrid PDF preview plugin has several loose ends. Each preview call registers another submit receiver and never drops the old one, so repeated previews pile up receivers, and they stay after the host goes away. Those receivers also take submit broadcasts from any sender, not only from this app. If the ccmobile_sign folder cannot be listed (for example without the storage permission), opening a preview with a submit button fails. Unknown actions are also reported as handled. Previews should open reliably and leave no stray receivers behind.

At present, every preview request in GoldgridPreview creates a new MyReceiver and registers it for "BC_submitAction" with the plain two-argument registerReceiver. Nothing unregisters the earlier receiver, and the plugin has no onDestroy, so receivers build up across calls and outlive the host. The cleanup of old files in ccmobile_sign iterates over pdfFolder.listFiles() directly. That call returns null when the path is not a listable directory, so the loop throws and the preview never opens. In execute, return true sits outside the branch that handles the action, so any action name counts as handled.

I will unregister any existing myReceiver before creating a new one, and override onDestroy so it unregisters the receiver too. Registration gets a broadcast permission from PdfConstants.BROADCAST_PERMISSION, so only senders holding it reach the receiver. The preview library's sender probably needs to hold or declare that permission as well, and I still need to check that. For the listing, I will store the array and skip cleanup when it is null instead of catching the exception. The 24-hour age check stays as it is. I will move return true into the handled branch and return false otherwise.

The test should call previewPdf more than once and then assert that exactly one receiver matches "BC_submitAction". Every non-Cordova registered receiver should carry the permission, and none should remain after host.controller.destroy(). A second test puts a plain file where ccmobile_sign should be, which stands in for an unlistable folder, and checks that the preview still gets a saveAsPath. The SpeechBdTool test now advances its start callback twice. I have not pinned down why, and it probably needs a look alongside this work.